The screen-name update for the order-detail destinations does not compile. The handler passes its subtitle using the argument name `subTitle`, but `RedPayUiAction.UpdateScreenNameAction` now calls that parameter `subtitle`. The build needs to pass again, with the order-detail title and subtitle still shown as before.

In the set-destination handler, both `S_ORDER_DETAIL` and `NEW_ORDER_DETAIL` dispatch `RedPayUiAction.UpdateScreenNameAction(action.title, subTitle = action.subTitle)`. The action's parameter names are being renamed across the codebase. Another handler in this same rename now passes `name = ...` where it used to pass `title = ...`, so the subtitle parameter is probably `subtitle` now. The old keyword `subTitle` no longer resolves, so the code does not compile. The fix is to rename the named argument to `subtitle`. The value stays `action.subTitle`, because that is a field on the incoming action, which is a separate type.

Passing the first argument by position keeps this call site working whatever the first parameter is named. I leave it as it is. The `else -> Unit` branch does not change either. I still need to look at the action's declaration to confirm the exact spelling, because nearby code uses `subTitle` and `subtitle` both ways. A test should check that both order-detail destinations dispatch the action with the given title and subtitle, and that any other destination dispatches nothing.